The graph code calls its equality check, empty-list, list-sizing and remove-matching helpers through short, unclear names such as f.v.j.k and f.b0.d.i_2.a. Nobody can tell what these calls do, and they are probably inconsistent with the Kotlin standard library names used elsewhere in the project. These calls should use the real Kotlin library routines by name, and the graph should behave exactly as it does today.

Today Graph compares an edge's target to the wanted node with f.b0.d.i_2.a while scanning outgoing edges. getNeighbors returns f.v.j.c() when a node has no edge list and sizes its ArrayList with f.v.j.k(edges, 10). Node removal strips back-edges from each neighbour's list via f.v.j.p with an EdgeToNodeFilter. These calls match Intrinsics.areEqual, CollectionsKt.emptyList, collectionSizeOrDefault and removeAll, so I call those directly. EdgeToNodeFilter has to become a Lambda implementing Function1 in the same step, or removeAll will not accept it. Other classes are moving the same way.

I could instead switch to plain Java: Objects.equals, Collections.emptyList and List.removeIf. That would also mean reworking the filter class. Keeping the stdlib calls keeps the current semantics exactly, including null-safe equality and the default-10 capacity hint, and keeps this class consistent with its neighbours. Tests should check three things: getNeighbors on a node with no outgoing edges gives an empty list, the target lookup finds a matching edge, and removing a node deletes every edge that points back to it.